Setting a file's priority level records it against whatever folder is currently open, not the folder the file actually lives in. When the file comes from another folder, for example in search results, the level is stored under the wrong path and never shows up for that file. Levels should always attach to the file's own folder.

PriorityDialog.save currently calls recordDb.setLevel with AppState.selectedFileName and AppState.currentDir.getPath(). That only works while the selected file sits directly in the open folder. In a search listing, the entries can come from elsewhere, so the record is written under a folder that does not hold the file. A later lookup by the real folder then misses it, or a second row appears. The dialog already has the DirContent list, and list.selectedFile is the actual File, so its getParent() gives the right folder without any extra state. The send path in DirContent needs the same correction: it should read text and build the image stream from selectedFile, not currentDir.

A test should set a level from search results and check that exactly one row exists for memo.txt under root. It should also check that setting the same level again does not add a duplicate. I also want to confirm that setLevel updates an existing row rather than inserting a new one each time.